The small helper classes for checkbox drawables and string building are scattered across several packages, so the same kind of utility lives in many places. They should be consolidated into one shared utility that every caller uses, including the noise-reduction screen, with no visible change in behavior.

In onCreate, DeviceNoiseActivity sets the title and back icon. It then calls CheckBoxUtils.resetCheckBoxDrawable on the three noise options, mCbStrong, mCbDuring and mCbWeak. Other callers, such as EqActivity and the NLU handlers that use StringBuilderFactory, are being moved to the consolidated class at the same time. Once the old helpers go away, this screen would stop compiling unless it is moved too. I'm switching the import and the three calls to LogStringUtils.resetCheckBoxDrawable. The rest of the activity stays as it is. I could keep CheckBoxUtils as a thin forwarding wrapper, but that leaves two entry points, which defeats the consolidation. Why a checkbox helper sits in a log-named class is unclear to me, but it is the shared home the other callers now use.

I still need to confirm that the consolidated resetCheckBoxDrawable has the same signature and drawable behavior as the old one. If it does, each option should look exactly as before. A check should confirm that the screen builds without the old import. It should also confirm that each of the three checkboxes shows the same drawable in both its checked and unchecked states.